The pre-filled declaration import in the subpanel is out of step with the rest of the GUI. The progress dialog's accessors and the helper classes it relies on now go by different names elsewhere, so this call site no longer matches. It should build again, with the same behaviour as before: same title and icon, "Importando..." status, blank detail, indeterminate bar, a cancel button that works, and the dialog shown before the task starts.

Today, when a certificate is present, the method builds a PainelDownloadAtualizacoes and fills it through getLabelStatus, getLabelDetalhe, getBarraProgresso and getBotaoCancelar. It creates an ImportacaoPrePreenchidaTarefa, attaches a CancelarImportacaoListener to the cancel button, and queues two runnables with SwingUtilities.invokeLater: one shows the panel, one starts the task. The same kind of renaming is going on in other panels, such as the credits and the automatic-debit ones, where the small listener and runnable classes get new names. Here the dialog probably now exposes getTransferLabel, getPercentLabel, getProgressBar and getCancelButton, and the worker, cancel action and runnables take the names ImportarPrePreenchidaWorker, CancelarWorkerAcao, ExibirAtualizacoesRunnable and ExecutarWorkerRunnable. I still need to confirm those classes exist with these constructor signatures.

I'm only renaming, not restructuring. A single combined runnable would be a separate decision. The constructor arguments stay the same: this, cpfDeclarante, certificado, the panel and tipo. The two invokeLater calls also stay in the same order, because the comment relies on queue ordering to put the dialog up before the import starts. The percent label takes the place of the old detail label and is still set to an empty string. A check should confirm the dialog text, the indeterminate bar, that cancel reaches the worker, and that the display runnable is queued first.